The open-class chat row bindings and the chat adapter look up layouts, view IDs and drawables through alternate resource holders such as R2 (with nested groups like IdRes, LayoutRes and Drawable2) and, in one binding, AppResources. These are not the resource classes Android builds for these modules. The right-hand talk item binding should inflate its layout and find its six children through the module's normal generated resources, consistent with the adapter and the other talk item bindings. That keeps lookups tied to the IDs the layouts actually define, and it keeps the missing-view error naming the right resource.

Right now ItemOpenClassTalkRightBinding imports app.baseinfo.R2. It inflates R2.LayoutRes.item_open_class_talk_right and walks six children by R2.IdRes constants: img_list, iv_icon, tv_level_teacher, tv_sender, tv_text and tv_time. Whichever lookup fails leaves its ID in i, and the error message resolves that ID through getResourceName. If the R2 constants don't match the IDs in the inflated layout, the first lookup returns null and the rest never run. Even if they do match, it's unclear the R2 holder lines up with the generated R for this package, and the name resolution could then throw its own exception instead of naming the missing view. That risk makes me want the standard R class everywhere.

The fix is a straight reference swap: import app.baseinfo.R and use R.id.* and R.layout.item_open_class_talk_right. I'm not adding an indirection layer or a shared constants class. The same migration is going into the left item binding, the generic talk item binding (which moves from app.config2.AppResources to app.config2.R) and the chat adapter, whose drawables become R.drawable.*. Keeping all of them on one convention is the point. The control flow stays exactly as it is. The nested null checks still run in the same order. The cast of rootView to RelativeLayout still happens only after img_list and iv_icon are found. The else branch still assigns i for the first lookup, which passes its ID inline.

One thing I need to check is the package. This file imports app.baseinfo while the adapter imports baseinfo.R, and I should confirm that app.baseinfo.R exists and contains these IDs and this layout. Resource fields in library modules probably aren't compile-time constants, but that's fine here: none of these uses are in switch statements or annotations. Any remaining R2 references in the files not covered here still need a look.

A test should inflate the right-hand item through the binding's inflate method and assert that all six fields are non-null and the root is a RelativeLayout. A second test should bind a layout missing one child and assert that the thrown message names that child's resource, for example tv_time.